API-level checks in PhoneStateService use bare numbers (8, 15) in SDK_INT comparisons and in @TargetApi, and the same habit appears with 23 elsewhere in the app. Readers have to work out which Android release each number means. The checks should name the release they gate, with exactly the same runtime behavior as today.

PhoneStateService has several literal API levels. The ringtone path logic falls back to "/sdcard/media/ringtones/" when SDK_INT < 8, because Environment.DIRECTORY_RINGTONES does not exist below that. setTtsListener carries @TargetApi(15), and it picks UtteranceProgressListener when SDK_INT >= 15. I'll use the matching Build.VERSION_CODES constants: FROYO for 8 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time ints equal to the old literals, so every comparison keeps its operator and value, and behavior does not change.

The same cleanup belongs in MainActivity and CallPreferenceActivity. There the WRITE_SETTINGS checks compare against 23, which I'll replace with Build.VERSION_CODES.M, since that is the Android 6 cutoff for Settings.System.canWrite. A plain textual swap is enough; I won't add any helper. No new test is needed. Existing behavior on both sides of each threshold should stay the same, and lint's NewApi checks should keep passing.